The class that makes every call to the centre's API is named HttpClient2. The name says nothing about its role, and the "2" hints at an older client that new code does not use. Anyone reading an activity's background tasks has to open the class to learn that it is the API gateway. It returns the body, "KO" on an error status, or null when the server can't be reached. The class should get a name that says it is the API client, and every caller should use it, with no change in behaviour.

Today every screen's background task goes through the static methods on HttpClient2 in com.common.net. This activity alone has six such calls. LoadCreditosTask, LoadImporteTask and LoadClasesTask use get. ReservarTask and ReservarConCreditoTask use put. One more task uses post with a list of NameValuePair. Its class doc says each call returns the body, "KO" for an error status, or null when the server can't be reached. Handlers such as handleResult depend on that contract. The code itself is fine. The trouble is that the name hides what the class is for.

I am renaming the class to ApiClient in the same package and keeping get, put and post with the same signatures. That makes every call site a pure name swap, and no result handling moves. I could keep HttpClient2 as a thin deprecated alias forwarding to the new class, but that leaves two names for one thing. Every caller sits in this project, so I would rather move them all at once.

Besides this activity, the import and the calls change in PagosActivity, NotificationActivity, AccesosActivity, ActividadesColectivasActivityGeneral, LoginActivity, DetallesPagoActivity, ActividadesColectivasPlazasActivity, TPVActivity and SplashActivity. Two spots need extra care. TPVActivity's doInBackground overrides call put and get. ReservasTest calls the client directly on the gateway's OK URL, so the test code needs the update too. After the move I still need to search for any leftover HttpClient2 reference, including ones in strings or comments. Nothing behavioural should shift, so the existing tests serve as the check. A successful build and a passing ReservasTest, whose payment confirmation goes through ApiClient.get, would show the rename is complete.